The cart test today only exercises the cart's raw actions as the app's start binds them. It never checks the layer the cart host's screens actually use to react to taps. The cart host's navigation needs to be resolvable from the app's dependency graph for a given NavController. Tapping the cart's checkout should land on the checkout destination with the cart and its seller. That way the real wiring is covered, not just the SDK actions underneath.

Right now CartActionsTest starts Koin the way the app does and hosts the main graph. It resolves CartActions with parametersOf(navController), calls navigateToRoute("cart-1", "vendor-1"), idles the main looper, and expects R.id.checkoutRouterFragment. That covers CartActionsDI through SdkActionsModules, but not what the cart host's view models receive. Those get CartViewModelActions, which wraps a NavController together with the cart's CartActions. Its definition imported a CartNavigator type that I am aliasing to CartActions, and CartDI does not register CartViewModelActions at all yet.

So I am registering CartViewModelActions as a factory in CartDI, so each view model gets its own instance with no shared state. I am pointing the definition's CartNavigator import at CartActions. Then I am changing the test to resolve CartViewModelActions with the same NavController parameter and call onCartClick, which delegates to navigateToRoute. The assertion stays the same. The checkout destination should be current, with the cart and seller passed through. I am keeping the class name and updating the doc comment and the test name to describe the host's navigation. Whether the remaining tests in the file still fit the new framing needs a look.